Club parsing only accepts an org.json JSONArray. Callers holding the raw JSON text, or a whole response object with the list under "clubs", must convert or dig the array out themselves first. Parsing should work directly from either form.

Today `Club.parseClubs(JSONArray)` turns the array back into a string, or passes null when the array is null, and hands it to `FastJsonUtils.parseList` with `Club.class`. That round trip is the only entry point. Code that already has the response as text has to build a JSONArray just so it can be flattened again. Code that has the full answer object has to pull out "clubs" by hand. I'll add a `String` overload that calls `FastJsonUtils.parseList` directly, and route the array version through it, so one place does the actual parsing. I'll also add a `JSONObject` overload that reads `optJSONArray("clubs")` and delegates.

Null handling matters. A missing "clubs" key gives a null array, which becomes a null string, so the result is whatever `parseList` returns for null. A test should pin that down, along with matching lists from all three inputs. The object overload itself is not null-safe on its argument. I don't yet know which screens will call the new overloads; that needs a look.